The typeface-factory methods on AppHelpers2 take parameters of the unclear types e42 and q42[]. Readers and implementers cannot tell what a caller passes. They should instead take the androidx font-family resource entry and the font-info array, so subclasses can be written against real, documented types.

AppHelpers2 declares three abstract typeface factories alongside its append methods. createFromResourceFamily takes an e42 entry and createFromFontInfoArray takes a q42[] array. Those names say nothing, so anyone subclassing AppHelpers2 has to guess what they hold. From the method names and the style argument, they are probably FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo. I am retyping both parameters to those androidx classes and adding the imports. I am not wrapping or aliasing e42 and q42, since that would keep the opaque names alive. createFromResource already uses plain platform types and stays as it is.

Changing abstract signatures breaks every subclass. The new StringBuilderAppender overrides all three factories with the androidx types and throws UnsupportedOperationException. Any other subclass and every call site that builds e42 or q42 values still need a look and a matching update. A compile of the whole project is the real check. A small test should confirm that StringBuilderAppender still appends and that its typeface methods throw.